Saving a wizard endpoint of a type that has no database connection, such as a local directory, fails today. The form for that type carries no database driver, yet the properties step still tries to build a JDBC URL and read the default encryption from the form's driver. These endpoint types should save cleanly and behave like any other type.

In the else branch of the dynamic database properties, WizardServiceImpl passes endpointForm.getDatabaseDriver() straight to JdbcUrlTemplate.getUrl. It then calls getDefaultEncryption() on that same value to compute mirror.jdbc.encryption. For a type without a connection, like a local directory, the form never has a driver selected, so the getter probably returns null and the encryption line dereferences it. That means the NPE comes from the form, not from the type.

I'll resolve the driver once into a local and use it in both places. If the form has a driver, I keep it. Otherwise I fall back to DatabaseDriver.find(dbType, null), which should give the type's own default driver. I prefer this to guarding each call site with a null check, because that would scatter the logic and could leave the URL template without a driver. I still need to confirm that find returns something non-null for every connectionless type, or the encryption call will fail again. A test should save a local-directory endpoint with no driver on the form and check that the URL and encryption properties are written without an exception. A second test should check that an explicitly chosen driver still takes precedence.